The data-binding classes name their bound variable fields inconsistently. This search-box binding stores its model in a field called plain `item`, while its other fields follow the m-prefix style (`mDirtyFlags`, `mboundView0`). Neighbouring bindings have the same mismatch with `item` and `handler`. The result is harder reading and easy confusion between fields, locals and the layout variable name. All binding fields should follow the one member-naming convention, with comments and flag-mapping notes matching. Binding behaviour, the public `setItem` API and the layout variable id must stay exactly as they are.

This binding keeps its SearchBoxUIModel in a field named `item`, assigned in `setItem` before bit 0x1 is set under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, copies `this.item` into a local of the same name, and when `(dirtyFlags & 0x3L) != 0` reads name, searchFilterValueInput and placeHolderValue from it. It then sets the input's tag to the filter key, applies the placeholder and sets the label text. `invalidateAll` sets only 0x2, and the 0x3 mask treats that like an item change. None of this logic is the problem. The only issue is the name: other members here such as `mDirtyFlags` and `mboundView0` carry the `m` prefix, and `item` does not.

The fix is a pure rename to `mItem`, done in the same way across the sibling bindings. The chip binding gets `mItem` and `mHandler`. The attachment binding reads `this.mItem`, and newer bindings are already written against `mItem`. The field is inherited from FilterItemSearchBoxListItemBinding, so the declaration there has to be renamed too. That base class, and any other code that reads or writes the field directly, still needs a look so nothing keeps referring to `item`. I'm keeping the setter name `setItem` and its parameter `Item` unchanged. The setter is the public contract, and `setVariable` dispatches on the layout variable id, which the new binding still spells `BR.item`. Renaming the variable in the layout XML would be a much larger and riskier change than this needs.

Inside `executeBindings` I also rename the local copy to `mItem`, so the snapshot line reads `mItem = this.mItem`. Leaving a local `item` next to a field `mItem` would bring back the ambiguity I'm trying to remove. The derived locals (`itemName`, `itemSearchFilterValueInput`, `itemNameIsEmpty`) keep their names. They are locals, not members, so they don't need a prefix. The flag-mapping comment at the bottom changes to "flag 0 (0x1L): mItem" so it matches the field the bit tracks.

I'm applying the rename to the comments too: the class doc, the constructor note, the `invalidateAll` note, the null-handling note and the tag note. It's a blunt textual sweep, and some prose now reads "null-mItem state" or "the mItem's filter key". It is consistent with how the sibling files are being treated, though, and it keeps a search for the old field name from turning up stale hits.

The edge cases are about keeping behaviour the same. The ordering in `setItem` must stay as it is: the field is written before `mDirtyFlags |= 0x1L`, so any bind that sees the bit also reads the new value. A null model must still leave name, key and placeholder null, so the label is cleared and hidden and the input tag is set to null. The 0x3 mask and the 0x2 value in `invalidateAll` stay as they are. Because the local shadows the field by name only inside `executeBindings`, I need to make sure every read in that method goes through the snapshot and not a second read of `this.mItem`.

A test should pin down that nothing observable changed. A freshly inflated binding, after pending bindings execute, shows an empty hidden label and a null tag on the search input. After `setItem` with a model that has a name, a filter input with a key and a placeholder, executing bindings sets the label text, the input tag to that key, and the placeholder. Setting the model via `setVariable` with the item id should behave the same as calling `setItem`, and setting it back to null should return the views to the null state.